Search tests leave answers from network searches still arriving after a test finishes. Those late answers get laid out, and their pictures requested, while the next test's app is being set up, which makes later tests flaky. Each test's pending search answers should be handled within that test.

SearchTest's setup runs Shop.sameStartWork() and clears the keyword DAO, but nothing runs after each test. Searches started by a test deliver their answers asynchronously and post them to the main looper. When a test ends before those answers land, the pages consume them later, during the next test's setup. They lay out results and ask for pictures in an app that is already being rebuilt. That cross-talk is the problem.

I'll add an @After method that gives in-flight answers time to arrive and drains them. It runs a bounded loop: sleep briefly, then call ShadowLooper.idleMainLooper(). The bound keeps a test that never gets an answer from hanging. The short sleeps let off-thread work post its callbacks before each idle. I'm choosing a fixed number of rounds over waiting on a specific request, because the test doesn't hold handles to those requests. No other file needs to change. The check is that the tests pass the same way run alone or as a suite.